The telephone consult screen's pager code refers to the support library by unclear short names: an adapter base class called `ah`, a page listener type `ViewPager.e`, and methods named `a(...)`. These names don't match the support library's public API, so the screen probably won't build against it, and it is hard to read or maintain. The screen should use the standard fragment pager adapter, page-change listener and item lookup names. Paging, the page listener and result handling for the consult fragment's album grid must work exactly as they do now.

Today the activity builds a `TelephoneConsultPagerAdapter` that extends `ah` and overrides `a(int)` to return `fragments.get(position)`. It attaches an anonymous `ViewPager.e` through `viewPager.a(...)`. In `onActivityResult` it calls `pagerAdapter.a(1)` to reach the consult fragment. It also calls `pagerAdapter.a(0)` in the payment-result branch. These names are unclear, and they are probably not what the support library exposes. The intent is plain anyway: `ah` is a fragment pager adapter, `a(int)` is its item lookup, and `ViewPager.e` with `viewPager.a` is the page-change listener registration.

I will rename them to the public API. The adapter extends `FragmentPagerAdapter` and overrides `getItem(int)`. The listener becomes a `ViewPager.OnPageChangeListener` registered with `addOnPageChangeListener`. Each call site moves to `getItem`, including the lookup at index 1 that casts to `KawsTelephoneConsultFragment` and passes its album grid to `PicturePicker.handleResult`. I'm keeping `getItem` as a direct read from `fragments` rather than a method that creates new instances. That way the pager and `onActivityResult` keep seeing the same fragment objects. An index outside the two-entry list still throws `IndexOutOfBoundsException`, as the adapter's doc comment says.

The same renames apply to the other pager screens, including the ask-doctor, patient-education and heart-notes activities. The stick header callback there also moves from `b` with `a/b/c` to `ScrollCallback` with `canScroll`, `collapse`, `expand` and `onScrolled`. I still need to check that the `onPageScrolled` and related overrides match the `OnPageChangeListener` signatures.

A test should pin down four things:
- The screen builds.
- Swiping updates `currentPage`.
- With page 1 current, any activity result reaches `PicturePicker` with that fragment's album grid.
- The success branch still posts code 124 on `RxBus`.